PDF articles in the FAQ and support screens open in a viewer built on Google's online document viewer. They should instead open in a viewer that shows the PDF inside the app and lets the user download it. This should apply everywhere a "PDFFILE" article is opened: the FAQ home screen, the article list, the help tabs and the search results. Users should get a consistent, more dependable way to read and keep these documents.

In FaqHomeFragment there are two "PDFFILE" branches: one in the list item click handler and one reached from the article detail page. Each one creates a GoogleDocumentViewerFragment and passes a Bundle with "file_url" set to the article content, plus a subpath taken from the text after the last '/'. FaqFragment, FaqHelpTabsFragment and FaqArticleListFragment use the same pattern. The fix is to swap the class that gets created for PDfViewerAndDownloaderFragment in all of these places and update the imports. I keep the Bundle keys as they are, so the new fragment probably needs to read "file_url" and the subpath the same way the old one did. I still need to check that. I leave local names like google_document_viewer and GoogleDocumentViewerFragment alone to keep the change small, even though they no longer describe what they hold. I also leave the odd capitalisation of the new class name.

The page view uses a pinch-zoom image, so I add a ZoomableImageView that extends ZoomImageView2. FaqHelpTopicsResponse's id changes to int, so any caller that treats getId() as a String needs a look. Edge cases are a URL with no '/' (the whole string becomes the file name) and an empty article content. A test should check that both FaqHomeFragment paths create the new fragment with the same arguments as before.